The XQI connection tests leave gaps in what they check. No test loads a document with doc() and computes with a value taken from it, so it goes unnoticed if atomizing a node read from books.xml and adding to it breaks. Schema import is checked only by the declared type appearing in the raw output. No test checks that validate accepts a conforming element as an instance of schema-element(s:item), or that it rejects a bad one with err:XQDY0027. The item-by-item test also requires start and end document events, which is more than it means to cover.

The eval-based test already covers constructors, recursive functions, quantifiers and casts, but not reading a document. I'll add one expression that takes the first book's price from books.xml and adds 1, expecting "66.95". That pins the node's typed value and decimal formatting in one line. The exact number depends on the fixture, so books.xml needs a look to confirm the first book's price.

The schema test imports s.xsd and only checks that "{urn:s}item" shows up in the raw string when importedTypes is on. That proves the type is visible, not that validation uses it. I'll build the import prolog once as a string and run two queries with it. One validates an s:item whose s:n is 1 and checks `instance of schema-element(s:item)` gives "true". The other validates an s:item whose s:n is "x", which should fail. The test should require an XQueryException whose message starts with "err:XQDY0027", and call fail() if no exception is thrown. I'm checking only the error code prefix and not the whole message, so better wording later won't break the test. The invalid case assumes s:n has a numeric type in s.xsd, which I still need to check. Since the test now covers validation too, I'll rename it to say so.

In deliversTheResultItemByItem the handler also overrides startDocument and endDocument and expects "start 1 <a/> end". The test is about delivering items one at a time, so I'll keep only datamodelObject and expect "1 <a/> " with the trailing space. I still need to check whether AbstractResultHandler keeps those callbacks. Either way, the test no longer depends on them.